The post-participation screen in PostParticipationActivity2 is hard to follow because several private methods have names that say nothing about what they do. handleSchemeIntent only wires click listeners, setupSystemBarTint fetches the user's fields for selection, registerNetworkReceiver validates the form, and openFarmingInfo submits the participation. These names send anyone reading or debugging the screen looking for behaviour that is not there. The methods should carry names that match what they actually do. Runtime behaviour must stay exactly the same.

Right now onCreate, after reading the "huodongEntity" extra, calls handleSchemeIntent. Despite its name, that method does not touch any scheme or intent. It attaches a click listener to selectFieldLabel, and the listener calls setupSystemBarTint. That method, commented as choosing a field log, shows loading and builds a params map with AppId from PreferenceUtil, which is a field request rather than anything to do with system bar tinting. Likewise, onBackClicked handles btn_postparticipation by calling registerNetworkReceiver. That method reads cropNameInput and descriptionInput and checks they are non-empty, so it is input validation. Once the checks pass it calls openFarmingInfo, which posts the participation.

My plan is to rename each method to describe its job. handleSchemeIntent becomes setListeners, setupSystemBarTint becomes requestFinishFields, registerNetworkReceiver becomes checkInput, and openFarmingInfo becomes postParticipation. Every call site changes with them. Because all four are private, the only callers are inside this class, so nothing outside needs updating. onBackClicked keeps its name for now. It is also misleading, but it is probably referenced from a click binding, and I would rather check that before renaming it. I am also keeping the structure as it is, including the nested else inside checkInput, so that the change stays a pure rename.

A test should confirm the behaviour did not move. Tapping selectFieldLabel should still trigger the field request. Tapping btn_postparticipation with empty crop name or description should still not post. With valid input, the flow should still reach the post call exactly as before.